The news article query resolves every column index through a helper called `ActionBar.columnIndex`. That is a UI-sounding name, and it is unclear whether this helper fails loudly when a column is missing. The sibling DAO classes for comments and communities are moving to Room's standard column lookup, and to the relocated `PermissionsResponse` model. This class should follow. A missing column in either query branch should fail clearly, consistently with the rest of the persistence layer, and the import should point at the model's current package so the DAO package builds as one piece.

Today `NewsArticleQuery` has two branches: the tag 0 branch and an `else` branch. Each one takes the statement's cursor and looks up about three dozen column indexes by name before the row loop starts. The lookups cover everything from `id`, `appId` and `senderId` through `permissions`, `likeCountResponse`, the translation flags, `teaserImageWideFileId`, `teaserImageWideSenderId` and `podcastLanguages`. Every lookup goes through `ActionBar.columnIndex(statement, columnName = ...)`. The indexes are computed once and reused for each row that `cursor.moveToNext()` yields, and rows are appended in cursor order.

The problem is partly clarity and partly consistency. `ActionBar` is an unclear owner for a database column lookup. Without reading it I can't tell what it returns for an absent column. If it returns -1 the way a plain cursor lookup does, a schema mismatch would probably surface later as a confusing read error rather than at lookup time. The neighbouring classes are converging on Room's `getColumnIndexOrThrow` from `androidx.room.util`:
- `CommentQuery` is dropping `d_2.r` and moving to `androidx.sqlite.SQLiteConnection` with `prepare` and `bindText`.
- `CommunityMapper` is dropping `StatementUtil.columnIndexOrThrow`.

Leaving this one file on its own helper would keep a second lookup path alive in the same package. The `PermissionsResponse` model is also moving to `app.model.response`, and the new `CommentEntity` already imports it from there. This file's import has to move with it, or the package stops compiling.

The fix is to swap every lookup in both branches for `getColumnIndexOrThrow(statement, "<name>")`, keeping the column names exactly as they are, and to replace the `PermissionsResponse` import. I am deliberately not merging the two near-identical branches, even though the comment in the `else` branch says it repeats the tag 0 decoding column for column. That refactor is tempting, but it mixes a behaviour-neutral cleanup with a lookup swap and makes review harder. I am also not touching the row-decoding code inside the loops. Only where the indexes come from changes; how each column is read stays as it is.

One edge case is that every index is resolved before the first `moveToNext`. With a throwing lookup, a missing column therefore fails even when the result set is empty. `CommunityMapper` documents that as intended, and I want the same here. Another is that I have to check that `getColumnIndexOrThrow` accepts the statement type this class holds. `CommentQuery` passes a prepared SQLite statement, so I need to confirm that `statement` here is the same kind of object and not something that only exposes a `cursor`. The column name strings must stay byte-for-byte identical, including `likeCountResponse` and `subscribedForNotifications`, because any typo now throws instead of silently mis-indexing.

Beyond this file, the other DAO classes still calling `ActionBar.columnIndex`, `d_2.r` or `StatementUtil` need a look, so the old helper can be retired once nothing references it. Every import of the old `PermissionsResponse` location across the project also needs updating. The type converters for `permissions` probably reference the model too and should be checked.

A test should run both branches against a real in-memory news table:
- Both branches return identical `NewsItem` lists in `ORDER BY` order.
- An empty table yields an empty list.
- A query whose projection lacks a column such as `podcastLanguages` throws at lookup time, before any row is read.
- `permissions` round-trips through the relocated `PermissionsResponse` type.